The data access class for the `Table` entity runs on a set of in-project helper types with unclear names rather than on the Room and androidx.sqlite runtime the rest of the database layer is moving to. Reads and writes are dispatched through small operation objects tagged with bare byte numbers, so the code does not show which query a DAO method actually runs. It should work against Room's own database, connection, statement and upsert types directly, while keeping the same SQL, bindings, read/write flags, upsert-on-conflict behaviour and return values.

Today `TableEntityDao_Impl` holds a `DatabaseConnection` and an `UpsertHandler` built from an `InsertBinder` and a `QueryBinder`. The static workers take a `StatementFactory`, prepare a `DbStatement` with `prepareStatement`, and step and close it. The public methods call `CursorUtil.execute(__db, flag, flag, op)`, where `op` is a `SimpleOperation`, `ArgumentOperation` or `OperationFunction` built with a byte code (17, 18, 25, 27). It is unclear what these helper types are or how the byte codes map onto the static entry points. Reading the class, I can't confirm that `deleteAll` really reaches `runDeleteAll`, and nothing would catch it if a code were wrong.

Neighbouring DAOs for journal events, deposit specifications and order bills are moving to `RoomDatabase`, `EntityInsertAdapter`, `EntityUpsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteConnection`, `SQLiteStatement` and `DBUtil`. This class has to follow, or it ends up depending on types that are going away. I'll swap each type for its Room counterpart. The field and constructor take `RoomDatabase`, the two binders become an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter` inside an `EntityUpsertAdapter`, the workers take `SQLiteConnection`, and statements come from `prepare`.

For dispatch, I could keep the tagged operation objects and point them at the new types. I'd rather replace them with `DBUtil.performBlocking` and a `Function1<SQLiteConnection, Object>` lambda that calls the named static entry point (`runDeleteAll`, `queryAllTableIds`, `queryById`, `runInsert`). That makes the target of each call readable and removes the magic numbers. I'll keep the flag pairs exactly as they are: false/true for `deleteAll` and `insert`, true/false for `getAllTableIds` and `getById`. The comment in `deleteAll` asks that new methods follow that pairing. The static entry points stay public and only forward to the private workers. Other code may call them, which still needs a look.

The insert path has the most behaviour to preserve. Right now each entity is inserted, and on `SQLException` the code calls `UpsertHandler.checkUniqueConstraint` before falling back to the update adapter. I'll replace that with `_adapter.upsert(__connection, entity)`, on the understanding that Room's upsert does the same: insert, and on a unique-constraint failure, update. Two entities with the same id in one call should still leave the later one's values. A null array still writes nothing and returns null, and the `getClass()` null checks on the adapter and connection stay in front of any write. With the try/catch gone, the `android.database.SQLException` import is probably unused and needs a look.

The bind methods keep their 13 column positions. The update statement also binds the key again for `WHERE id = ?`, and that stays in step with the SQL. The other DAOs also rename `bindString` to `bindText` for `SQLiteStatement`. I need to check the string bindings in this file's binders and in `queryByIdWith`, because they must use whatever `SQLiteStatement` provides. Reads should behave as before: `getAllTableIds` has no ORDER BY and keeps null ids as null entries, and `getById(null)` binds NULL and returns null. The database class that constructs this DAO must now pass a `RoomDatabase`, and that needs checking too.

Tests should pin down the following. `insert` of a new entity stores all 13 fields. Inserting an entity whose id already exists overwrites the existing row instead of throwing. Passing duplicates in one call leaves the last entity's values. `deleteAll` empties the table. `getAllTableIds` returns an empty list for an empty table, and ids in any order otherwise. `getById` returns null both for a missing id and for a null id.